Click handlers across the app guard against rapid repeated taps through a separate helper, `FastClickUtil`, while general utilities already live in `Util`. Screens should use one shared home for the double-tap check, so the guard's behaviour is defined in one place and behaves the same in every activity, fragment and dialog.

In TextFragment, onClick skips work when `FastClickUtil.isFastDoubleClick()` reports a rapid repeat. Otherwise it hides the soft keyboard and then switches on the view id. The file already imports `Util`, so the guard can call `Util.isFastDoubleClick()` and the `FastClickUtil` import goes away. The negated condition and everything inside it stay as they are. The same swap is being made in the other click handlers, such as PayPalInfoActivity, MainFragment and DiyEditDialog. Some of those files need `Util` imported where it wasn't before.

I still need to confirm that `Util.isFastDoubleClick()` exists and uses the same threshold and timing as the old helper. The check probably relies on shared static last-click state, so behaviour should carry over. I also need to find every remaining caller before `FastClickUtil` can be removed. A test should check that two taps inside the window trigger one action, and that spaced-out taps each trigger one.